The file preview web view crashes when a page navigates to a link that it hands off to an external viewer, and no installed app can handle that URL. Such links should fail quietly, so the preview stays open instead of taking down the app.

In PreviewFileWebViewActivity, the URL-loading override builds an ACTION_VIEW intent with the URL parsed as its data, prints the URL for debugging, calls startActivity, and returns true so the WebView does not load the URL itself. If no activity resolves that intent, perhaps an unusual scheme or a file type with no viewer on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with a "no activity" marker, matching the existing System.out style. I'm choosing this over resolving the intent through the PackageManager first because the catch is the direct fix and avoids package-visibility issues on newer Android versions. The method still returns true, so the WebView still won't try the URL itself; the user just sees nothing happen. A later step could add a toast. A test should launch the override with a URL no app handles and check that the activity survives and returns true.